The GameFragmentTest reaches the game screen by reaching through the nav host's child fragment manager to the primary navigation fragment, with no wait. It can pick up a stale or not-yet-resumed fragment and fail intermittently. It should wait until the game screen is truly on screen before clicking play.

Right now the test binds FragmentGameBinding to whatever primaryNavigationFragment the nav host's childFragmentManager holds at that moment, then clicks playBtn. Nothing checks that this fragment is the game destination or that it is resumed. After the first dialog, the fragment transaction may still be pending, so the bind can hit the wrong view or a null one. The other tests had a similar problem: waits that check only the destination id, or only that a view exists and is resumed, are not enough. The controller can report the new destination before its fragment replaces the old one.

I am adding a shared helper on AppRun, awaitScreen. It waits until the current FragmentNavigator.Destination has the requested id, the primary fragment's class name matches the destination's className, and that fragment is resumed. Then it returns the fragment. launchTo and open will use it too. Here I swap the manual lookup for awaitScreen(R.id.gameFragment) and import it. The test should confirm that the second play tap still brings up a dialog whose later button closes it.